The music disc item and the party outfit armor's equip sound both look up their sound events with an explicit `(SoundEvent)` cast that does nothing, and the disc file also carries an import that is only there for that cast. Tidy these so the code reads cleanly and compiles without redundant-cast warnings.

In `HappyBdaySongItem`, the sound supplier handed to the `RecordItem` constructor calls `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "bday_pack:hapy" and casts the result to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so `getValue` returns that type and the cast is redundant. The `SoundEvent` import in this file seems to exist only for that cast. The same pattern appears in `PartyOutfitItem`, whose `m_7344_` override returns the elytra equip sound through an identical cast.

I'll drop the casts in both places and remove the now-unused import from the disc item. Everything else stays as it is: the same resource locations, the same comparator value 0, the same properties and the length of 100. One thing to double-check is that the lambda's inferred type still matches the supplier type the constructor expects once the cast is gone. A real test here is simply that the project compiles, and that the disc still plays and the armor still makes its equip sound.